The first parameter of doLog is named obj, which says nothing about its role. That value is the receiver whose toString becomes the log tag. Callers and readers should see that meaning from the signature and the comment, without tracing how the tag is built.

Right now doLog takes an obj: Any? and, after the level checks, computes the tag as obj?.toString(), falling back to LogUtil.TAG when it is null. The comment next to it already calls this value "the receiver", but the parameter name doesn't. Anyone reading the signature or calling it with named arguments can't tell that this object decides the tag. I could add a KDoc line instead, but renaming the parameter to receiver makes the signature explain itself. It also lines up with the existing comment, which I'll reword to "when the receiver is null".

Behaviour stays identical: same types, same null fallback, same call to LogProxy.logByLevel. The rename affects only call sites that pass the argument by name, as obj =. I still need to search the project for those and update them, probably in extension helpers that wrap doLog. A test should check two things: a non-null receiver's toString becomes the tag, and a null receiver produces LogUtil.TAG.